Automatic payment of a debt charges the wrong amounts. When a rent is doubled, auto-pay still uses the base amount. When the bank cards overshoot the debt, only one card is handed over instead of every card needed to reach the total. Bank and property cards can be counted twice toward what the player holds, and a property can appear twice in a set. Auto-pay should settle the real amount owed, counting each card once, and hand over a set of cards that covers the debt. Otherwise players lose or keep the wrong cards.

The automatic payment routine in PaymentRules reads the amount owed from choose option 108 and the payee from option 105. It then tries to cover the debt with bank cards first, then with cards from incomplete property sets, then with full sets. It keeps a running countTotal and a tempList of candidate cards. Several points along that path give the wrong result, and I want to fix them together because they all feed the same total.

The first problem is the amount itself. A double-rent play seems to be recorded in choose option 138, probably as a multiplier, but auto-pay never reads it, so the debt stays at its base value. I will multiply TOTAL_PAY by that value when it is present and positive. A missing or zero entry will leave the amount unchanged, so ordinary payments behave exactly as they do today.

The second problem is the overshoot branch for bank cards. After re-sorting payList, the loop adds values until the running total is strictly greater than TOTAL_PAY, and only then adds a single card, the one that crossed the line. So the cards before it are never paid, and a prefix that lands exactly on the debt does not stop the loop. I will add each card to the payment list as I walk, and stop at the first point where the total reaches TOTAL_PAY, using greater-or-equal. That matches what the comment should promise: pay the cards up to the one at which the total first reaches the debt.

The third problem is double counting. When payList is copied into tempList before the property passes, each bank card's value is added to countTotal again, even though the bank pass probably already counted it. I will stop adding there. In both the incomplete-set and full-set passes, the comments say an earlier exact-match pass has already counted every candidate card. The fallback then appends the same cards again. Before re-adding cbList or cbList1, I will subtract their values and pop the same number of entries off the end of tempList. This relies on the exact pass having appended exactly those cards last, which I still need to confirm against that loop. Property sets can also hand back a card key already in mapProp. I will skip keys already present, so a card cannot be counted twice or offered twice. Cards 105 and 106 stay excluded as before.

There is one gap in the other direction. When there are no incomplete sets, the step that copies the bank cards into tempList never runs. The full-set pass then works from a tempList without them. In that case only, I will copy payList into tempList at the start of the full-set pass, without touching countTotal, which already holds them.

Tests should cover these cases:
- A doubled rent should charge twice the base, and a null or zero option 138 should charge the base.
- Bank cards that overshoot should all be paid up to the crossing card.
- A re-sorted prefix that equals the debt exactly should stop at that card.
- A player with only full sets should still see bank cards counted once.
- countTotal after the fallback passes should equal the sum of distinct cards.
- No property key should appear twice in the payment list.